The login cipher and the file password encryption read the same Base64 AES key file format, but each has its own copy of the reading and checking code. The two can drift apart. Key files should be read and validated in one place, with both callers behaving consistently.

Today the private constructor of FilePasswordEncryption reads the stream into a buffer, decodes it, and rejects keys that are not 16, 24 or 32 bytes. AuthenticationCipher.keyDataFromFile does nearly the same work on its own. It reads the URL's stream, trims the text as ISO-8859-1, decodes it only to check the length, and returns the trimmed text. I want one parser. The constructor's body already holds the stricter logic, so I am moving it into a public static readKey that returns the key bytes and closes the stream. The constructor then just wraps those bytes in a SecretKeySpec. The alternative is to make FilePasswordEncryption depend on the auth package, which would point the dependency the wrong way.

keyDataFromFile then re-encodes the bytes to Base64 and turns a CipherException into a ParseException with offset 0. Its returned string becomes the canonical encoding instead of the file's trimmed text. Its error messages now come from readKey. Callers that compare that string or match on the old message text still need a look. Tests should check three things: 16, 24 and 32 byte keys round-trip through both paths, a wrong-length key raises ParseException, and non-Base64 content raises ParseException.